The app has no way to show a "recommend next book" sheet. Protocols 151 and 152 return recommended books, but the client cannot read these replies. The sheet should appear over the shelf or reader. It has two layouts. One shows a single book with its first chapter and a "change" option. The other lists several books. Tapping read opens the book.

The protocol data class already holds the response types for other server calls, each one a plain public-field class that extends BaseResponse, but it has nothing for protocols 151 or 152. The sheet's holders need a typed Response151 to bind against. It carries the popup title, the style (H11 for one book, H12 for several) and sensors data. Its bookInfo holds a list of BookDto and a ChangeInfo. The "change" request gets back a Response152 with only bookInfo. So I add these as nested static classes in the same style, and fastjson can fill them by field name.

I keep the field names as the server sends them, even the odd currentIndx, so the parsing stays direct. The holders must cope with a missing bookInfo or an empty book list and hide themselves. A test should parse a one-book H11 reply, show the sheet over BookShelfActivity, and check the title and book name. It should also check that the first chapter loads from chapterUrl and that tapping read fires the readonline action from startReadingHref.